When a network connection is handed a thread pool, its send loop may not get a thread until the connection is already closed, for example when the pool is small and busy. That late-starting loop then waits for outgoing data that can never arrive, holding a pool thread indefinitely. The send loop should instead notice the connection is closed and finish immediately, so pooled threads are not lost to dead connections.

rg_WangLaoLianJieLei.init accepts an ExecutorService and submits the connection's work to it as separate tasks, with the send loop probably being the second one. The loop appears to check the closed state only after it has been woken by a queued message, or after a wait that CloseSocket's wake-up can no longer reach. If CloseSocket runs before the send task starts, any signal it sends is already gone. The loop then begins blocking on its queue with nothing left to wake it. I want the closed state recorded in a field the loop reads before it first waits and again each time it wakes. Then a loop that starts after the close returns at once, and a loop that is already waiting still exits. I am choosing this over relying only on an interrupt or a sentinel from CloseSocket, because those depend on the task already running. A state check covers both orders. The exact field and its visibility across threads still need a look.

The test pins down the start-late order. I use a one-thread ThreadPoolExecutor that runs the first submitted task and holds back any later ones. Then I call init with that pool, close with cs_nNotifyNone, and run the held send task on the test thread. With the current behaviour that call blocks, so a hang is the failure. Afterwards I call shutdownNow to clean up the pool thread.